TabRowContent and the other composable classes call ComposerImpl's shouldExecute with their arguments in the wrong order, and they depend on Composer types without importing them. The classes should compile against the Compose runtime API and make the skip-or-run decision correctly.

In invoke, TabRowContent works out shouldRender from the low two bits of changed, so it is false only when they equal 2. It takes forceFlag from bit 0 and then calls impl.shouldExecute(forceFlag, shouldRender). The runtime's ComposerImpl.shouldExecute takes the boolean first and the int flag second, so this call is swapped. The file also uses Composer and ComposerImpl without importing androidx.compose.runtime, which probably means it doesn't compile today.

The fix is to import androidx.compose.runtime.Composer and ComposerImpl and pass shouldRender first, then forceFlag. I leave the flag arithmetic as it is. The same swap and the missing imports show up in PaperSizeComposable, ComposeLambda2 and DatePickerHeaderContent. Those files also move to the runtime's accessors: getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and endReplaceGroup(). Other classes probably need the same check. A test should confirm that changed equal to 2 skips to the group end, and that 0, 1 or 3 run the body.